Evaluating a forward step on the descendant axis fails unless the subject term is itself a list. For an ordinary constructor subject it should work like the child axis and collect matching descendants. For example, an integer test should find the integer 3 inside the test subject.

Right now the descendant branch in eval_0_1 takes current.value and passes the subject term straight to map_1_0 with the lifted1237 closure. The comment says as much: the subject has to be a list. When the subject is a constructor application, like the one StrategiesTest uses, the map has no list to walk. The descendant step then probably fails or returns nothing, while the child axis works on the same subject. The fix is to map over the subject's arguments instead. I get them with the SSL_get_arguments primitive and keep the closure and the concatenation of the per-element lists as they are. The descendant comment needs rewording to match.

I'm changing only what gets mapped. The closure's recursion and the flattening step stay the same, so the rest of the descendant logic is untouched. One edge case is a subject with no arguments. The argument list is then empty, and I'd expect the map to give an empty list. I still need to check what that turns into downstream.

For the test, I'm adding a case next to the child-axis ones in StrategiesTest: FwdStep(AxisDescendant(),IntTest()) should give [3]. That shows descendant now reaches the same integer child as the child axis, and that the concatenated result is a flat list.